The weather widget reads the current condition through names that no longer match the rest of the app. The condition code, the provider's condition text, the code-based fallback text, the widget icon and colour lookups, and the temperature formatter each go by a different name elsewhere. The receiver and the transparent widget are moving to one shared vocabulary for the same data, and this widget has to use it too. It should keep working against that API and show exactly what it shows today.

Right now the update path formats the temperature with TemperatureFormatter.format. It parses info.getCurrentCondition().weatherCode as an integer and prefers weatherText for the forecast line, falling back to backgroundManager.getWeatherText(code). It then tints the forecast image using getWidgetIcon and getIconColor. The receiver and the transparent widget are converging on condition, phrase, getConditionText, getWidgetIconRes, getIconColorRes and formatTemperature for the same concepts. This widget is probably the last caller using the old names. Once the model and helpers settle on the shared names, the old ones likely go away and this file stops compiling.

I'm renaming the calls in place rather than keeping aliases on the model or on the background manager. Aliases would leave two names for one field, which is the inconsistency this work removes. Behaviour should not move. The code still goes through Integer.valueOf, so a non-decimal condition value still throws NumberFormatException out of the update, as the comment says. The provider's phrase still wins, and the code-based text is used only when TextUtils.isEmpty is true, meaning null or empty. The icon colour lookup keeps its false second argument. The city name, the located-city icon and the text colours stay as they are.

Other files need a look too: the condition model, the day-forecast model and the helper classes. Each needs a look to confirm that every old name has a matching new member with the same meaning. A test should cover three cases. With a non-empty phrase, the forecast text equals the phrase. With an empty phrase, it equals getConditionText for the parsed code. The temperature text matches formatTemperature's output for the same input.